The dealer switcher in the home center drawer has two gaps. The list it offers should hold only the signed-in user's own dealers, and the server should refuse a request to move the user into a dealer that belongs to someone else. Both gaps let a user see, or switch into, a dealer they do not belong to. After a refused move, the user's stored channel must be left as it was.

The drawer test in HomeCenterJobsTest only has the two dealers 11 and 12, both of which belong to the user. So its wait on `dealerData` having size 2 proves nothing about filtering. Selecting "城西" moves the user to channel 12, which is correct. But the test never asks whether a dealer owned by another uid would show up, or whether `changechannel` to such a dealer goes through. The fake server's channel lookup and change handling probably do not check `uid` at present, so those need a look and probably a fix in the code that serves them. The test will set this up by copying channel 12 into a new channel 13, "城南店", owned by uid "102".

The drawer wait will become "non-empty", followed by an exact check that the ids are 11 and 12. A size check alone would pass if 13 replaced one of the user's own dealers. I will call `SwitchingDealersRepository().changechannel(13, …)` directly instead of going through the UI, because 13 should never appear as a row to tap. The test then waits for the failure callback and checks that the user's channel on the server is still 12.